The reliquary's slot-count message writes its total of contract slots as a hard-coded 18, both when a candle unlocks a slot and when one is taken back. If the block entity's real contract slot count ever changes, the message will quietly show the wrong maximum. The message should always report the same total the block entity actually uses.

In ReliquaryBlock, two paths send the "message.gardatec.reliquary.slots" translation to the action bar. One runs after a candle unlocks a slot; it plays a pitch that rises with the unlocked count. The other runs after the candle, and any contract in that slot, goes back to the player. Both pass reliquary.unlocked() and then the literal 18 as the maximum. The number 18 duplicates a value that really belongs to ReliquaryBlockEntity. I will reference ReliquaryBlockEntity.CONTRACT_SLOTS in both calls so the display follows the block entity's definition. I need to confirm that constant exists and is public, and create it there if it does not. I could put a local constant on the block instead, but that would still be a second copy to keep in sync.

The sixteen_candles check (unlocked() >= 16) is an advancement threshold, not the slot total, so I am leaving it alone. The related TarAntennaBlock edit follows the same idea and swaps its literal 3 for MAX_SEGMENTS. There is nothing much to unit-test here. A quick in-game check is enough: unlock a slot, then remove a candle, and both messages should show the same total the reliquary's slot count defines. It is also worth checking that the lang entry still expects two arguments.